The notebook screen's tests only check the sync entry of the title-bar menu. Two other things users depend on have no coverage. The first is edit mode: a user can tick words and delete them. The second is export: the saved word list is written to a file. If either breaks, nothing catches it. I want tests showing that ticking one word and deleting it removes that word from both the list and the stored marks. I also want a test showing that export writes a readable file with the expected header and the words in order.

Right now the notebook test class reaches the sync action by hand. It clicks bt_right, takes the latest PopupWindow from the Robolectric application shadow, finds lv_toptitle_menu, asserts that row 2 reads mark_sync, and performs an item click on it. The toast check spells out org.robolectric.shadows.ShadowToast in full both times. That was acceptable for one menu action. I now want two more tests that go through the same menu, so the inline sequence should become a helper.

I'll pull it into a private static method, menu, that takes the notebook activity and a row index. It opens the popup and clicks that row. I'm dropping the label assertion from the helper. Edit and export have their own labels, and the new tests check the effect of each action, which is what matters. I'll import PopupWindow and ShadowToast so the sync test reads more cleanly. Its behaviour stays the same apart from no longer checking the row-2 label.

For the edit test, I log in, open home, and save "book" at time 2000 and "apple" at time 3000. Then I open the notebook and pick row 0. I expect the bottom bar to become VISIBLE, which confirms edit mode is on. The RecyclerView only lays out its children once something has asked it for them, so I call rows(notebook) first. I probably rely on its side effect here rather than its return value. Next I tick the checkbox on child 1. Going by the existing assertion that the list shows "apple" then "book", that child is "book". After list_delete I expect only "apple" left on screen. I also expect dictdb_mark_getAllMark with WordAsc to return a single entry, which proves the delete reached storage and didn't just hide the row.

For the export test, I pick row 1. The dialog's txt_msg holds the export_msg prefix followed by the file path. I strip the prefix by its length and read the file as UTF-8. The first line should be the BOM followed by "KeyWord,Save Time,". I split on \R so the test doesn't care whether the file uses \r\n or \n. The data rows should start with "apple," and then "book,". I only check the prefix, because the save-time column is formatted from a timestamp and may depend on locale or time zone. I pass the whole text as the assertion message so a failure shows what was actually written.

The edge cases I'm watching are fragile ones. The row indices 0, 1 and 2 tie the tests to the current menu order, so reordering the menu will break them loudly. That's acceptable. Child indexing on the RecyclerView assumes both rows fit on screen, which holds for two items. The export path has to be parseable after the prefix. If the message ever gains a trailing sentence, the path extraction will need revisiting.

No production code changes for this. It's test-only. The tests pin down three things: edit mode shows the bottom bar, delete removes the ticked word from both view and database, and export produces a BOM-prefixed CSV with the documented header and sorted words.